When the host starts MDM through MDMExternalObject, the process's standard output and error go to pipes that nobody reads. Once enough output builds up, MDM can block mid-session and stop answering requests over the MMF. MDM should keep running however much it prints.

Right now MDMExternalObject builds the command, sets the working directory to _mmfFilePath, and calls procBuilder.start(). It then drops the returned Process. From that point MDM is reached only through the MMF, and nothing in this class reads the process's stdout or stderr. With the default ProcessBuilder setup both streams are pipes. When a pipe's OS buffer fills, MDM's next write blocks, and the host waits on an answer over the MMF that never arrives. That fits a long session, such as many evaluateComponent calls in a row, that hangs.

I could keep the Process and start threads to drain its streams. That adds state and lifetime handling to a class that deliberately holds nothing for the process. Since MDM writes its own log to its log folder, the console output adds little. So I will merge stderr into stdout with redirectErrorStream(true) and send the result to Redirect.DISCARD, so neither pipe can fill.

Errors from starting the process still come back as IOExceptions to the existing catch. The comment should explain why the output is discarded. An integration test should call evaluateComponent many times on one session under a preemptive timeout. If that test fails, it should delete the MMF file, so the later test cases don't wait on it forever.